The club user-search test in UserRouteTest spells out every step of reaching a user's page: the community tab, the official club, the search screen, typing the name, tapping the avatar. Other tests probably walk the same route. The test should read as its intent, finding a user and checking the message button, with the route kept in one place.

Right now clubSearchFindsAUserWhosePageOpens does all the navigation inline. It selects tab 0, taps "社区" and "官方社区", launches the club activity, and opens R.id.tv_search. It switches to the user-search tab, types "用户4325" into the first EditText, and fires IME_ACTION_SEARCH. Then it clicks the first AvatarView and launches the user centre. I want to move this into two helpers in the same class. clubUserSearch() returns the search activity with the user tab selected. userPage(search, name) runs the query, opens the first result and returns the user activity. That leaves the test body with the show() calls and the checks on the message button.

The inline check that the page's texts contain "用户4325" goes away here. userPage should probably keep that check, so every caller confirms it landed on the right person, and I need to confirm it does. One ordering change: the "user-search-users" capture now runs after the user page has been launched. The search activity still holds its results, but I should check that the capture still shows the list. The test should still pin the "私信" text on tvMsg and a non-null drawable on ivMsg.